When the system recreates the league page, for example on rotation, the page relaunches itself but does not reopen the league the user was viewing. Instead of the same league, the user gets a page without a league id. A recreated league page should reopen the same league, including when the league link passed the id as a string.

Right now `onCreate` in `LeagueViewActivity` checks `savedInstanceState` first and calls `reload()`, which finishes this instance and relaunches the page. That happens before `league_id` has been read from the intent, whether it came as an int or a String "id" extra. `reload()` probably builds its relaunch intent from `league_id`, so the new instance is started without the league. There is a second problem: after `reload()` the method keeps going, so the finishing instance still runs the rest of its setup and requests.

My fix is to move the restored-state check after the id parsing and return right after `reload()`. I don't want to rebuild the page from saved state, because the comment states the intended design is to relaunch a restored instance rather than restore it, and I keep that. Reading the id earlier inside `reload()` would mean duplicating the int-or-String handling, so I won't do that.

The test should use the String extra path that the team page's league link uses. It signs in, sets up the activity with "id" set to "4", recreates it, and asserts that the next started activity is `LeagueViewActivity` carrying "4" as a String extra. I still need to check that `reload()` puts the id back as a String.